The bound repository method references that feed the main screen (login, closePlayer and the other two-argument actions) are built on opaque V3/U3 types and return a private unit value. They should behave as standard Kotlin function references, so that MainScreen and other Kotlin-facing code can accept and call them directly.

Today u_2 extends V3.h_2 and implements U3.e_2. Its h(first, second) method casts the receiver to NexoraRepository, dispatches on id (login, closePlayer and the other two-argument methods) and returns base.UnitValue.INSTANCE. Nothing outside the app's own interfaces can call it as a two-argument function, and the unit value is not the one Kotlin expects. I plan to extend FunctionReferenceImpl, implement Function2, rename h to invoke and return Unit.INSTANCE. The constructor signature and the dispatch on id stay the same. A thin adapter around the old types would leave two parallel function hierarchies, so I'm not doing that.

The sibling references need the same change: n_2 becomes Function0, C0_2 and j_2 become Function1, and RepositoryReference3 becomes Function3. ComposeContentLambda has to cast to FunctionReferenceImpl and Function2, and MainScreen's parameters change along with it. A test should invoke login through Function2 and check that it calls the repository and returns Unit.INSTANCE.